The recommended-friends screen is broken. The fragment behind it does not fit the list-fragment base class or the friend presenter's callback type, so recommendations can't load and friend requests can't be sent. When the user has no school experience saved, the screen also opens the add-experience page for a work entry instead of the school one. The wanted result: recommendations load into the list, a failed load shows a toast and the list's failure state, a sent request turns that row's button to "已申请", and a user with no school experience is sent to edit a school experience.

RecommendFriendFragment extends BaseListFragment but is written against a different base contract than the one its siblings use. It overrides createEmptyConfig and returns an EmptyViewConfig. It types its presenter as FriendPresenter<LifecycleEvent> and passes the NIM SDK's RequestCallback with onFail into getRecommendFriends and addFriend. It also calls showError, setItems and refreshItem. The experience list fragment, which is being moved onto the same base, overrides createEmptyView returning EmptyView2. That tells me the base class now speaks EmptyView2 and uses FragmentEvent lifecycles, so this fragment has to match it.

The root cause is a mismatch of types and names, not a logic bug. I could wrap the NIM callback in an adapter, but the presenter probably expects our own ApiCallback, whose failure hook is onError(ApiException). The anonymous classes already take an ApiException, and the addFriend one calls super, so switching to ApiCallback and renaming onFail to onError keeps the bodies intact. The rest is a rename to the base class's API: onLoadFailed replaces showError, setData(result, false) replaces setItems, and notifyItemChanged(position) replaces refreshItem. FriendPresenter becomes FriendPresenter<FragmentEvent>. I still need to confirm those base methods exist with these exact signatures, and that EmptyViewFactory.create(context) returns something assignable to EmptyView2 once setMessage and setImage are chained.

The second problem is behavioural. Where the code checks UserSession.getSchoolExperiences() and finds it null or empty, it calls AddExperienceActivity.launch(context, EditExperienceActivity.TYPE_WORK). That sends someone missing a school entry to add a work entry. It should call EditExperienceActivity.start(context, EditExperienceActivity.TYPE_SCHOOL). UserSession also needs getSchoolExperiences, backed by a new school_list field on UserInfo, so the check has real data behind it. The null-or-empty guard already covers a user who never saved anything as well as one with an empty list. The other branches that post SearchFriendEvent stay as they are.

Edge cases: on a failed load the callback still toasts the message and hides loading before showing the failure state, so the spinner can't stick. In sendFriendRequest, success sets status = 1 on adapter.getItem(position) and then refreshes only that row. The comment ties status 1 to a disabled button reading "已申请", so a single-item notify should be enough to redraw it. The position is captured when the request is sent. If the list changes before the response, that could point at the wrong row, but that behaviour is unchanged.

A Robolectric test against the fake API server should pin this down. Sign in a user who works at a company, add one colleague at the same company and one stranger, then start RecommendFriendActivity with source "COMPANY". After the requests settle, the list should hold exactly one row showing the colleague's nickname. Clicking that row's tv_pass should record the friend-add on the server, and after idling the main looper the button text should read "已申请".